When a download fails with an error message, the service builds its error broadcast by hand in one place. Other error paths probably build the same broadcast elsewhere. This duplicated code can drift out of sync, and listeners might then receive differently shaped error notifications. All error broadcasts carrying a message should go out the same way.

In the branch that reads "com.alsalin.dma.extra.ERROR_MESSAGE" from the incoming intent, the code currently builds an Intent by hand whenever the extra is non-null and non-empty. It sets the action "com.alsalin.dma.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message and the file uri under "com.alsalin.dma.extra.FILE", and sends it through broadcastManager. If the message is missing or empty, it falls back to broadcastError(). This hand-built intent repeats what a shared helper should own, so any later change to the action or extras would have to be made in several places.

I'll replace that block with a call to broadcastErrorFor(uri, extra). That helper probably already exists in the service, since nothing else is being touched. I still need to confirm that it sets the same action, category and both extras, and that it sends through the same broadcastManager, so receivers see no change. The empty-message fallback to broadcastError() stays as it is. A test should send a failure intent with a non-empty message and check that the received broadcast carries the same action, message and file uri as before. It should also check that an empty message still leads to the generic error broadcast.